The test suites each spell out "pull the screen's list to refresh and see what it shows before the server answers" by hand, casting the my_list view and picking the inner ListView themselves. Several classes also keep their own copies of small helpers. This duplication should go, with one shared way of doing it so the tests stay consistent and short.

Right now the contacts test, like the tender test, calls whileServerWaits with a ListView and a lambda that casts findViewById(R.id.my_list) to PullToRefreshListView and pulls it. NoticesTest already has a pullWhileServerWaits helper, and another test imports it from NoticesTest statically. QuestionTest and QueriesTest each define their own pullView, and QuestionTest defines settle. I'll move pullView, pullWhileServerWaits and settle into AppTest. The shared helper takes the ListView from pullView(screen).getRefreshableView() rather than from a separate lookup, so only the screen has to be passed in.

In ContactsTest this relies on listOf(list) and listOf(info) being the same ListView that my_list wraps. That is probably true, but I need to check it. The same holds for tasks.listView in StatisticsTest. I also have to drop the now-unused PullToRefreshListView imports and the static import from NoticesTest. The existing assertions that nothing shows while the server waits should keep passing as they are.